Switching to the users tab does not give that tab its resume callback, so whatever it does on resume, probably refreshing the users list, never runs on a tab switch. Our test helper hides this by resuming the tab by hand. Showing a tab should resume it the same way a real tab host would.

Today usersTab() builds MainActivity, selects "users_tab" and fetches the UsersActivity from the local activity manager. It then calls resume() itself. The old comment on resume() says why: host.RealTabs does not pass the resume on when a tab shows again. So every test built on this helper passes only because of a step the real app never takes, and the missing callback is never caught. I want the tab host to send onResume to the tab it switches to, rather than keeping the workaround in the tests. After that, usersTab() only selects the tab and returns the activity.

I keep resume() because a second case still needs it: when the whole app returns from another screen, the host passes the resume on to its current tab. Its comment should say that. Other tests that call resume() should probably keep doing so for that case. The test should check that selecting "users_tab" alone, with no manual call, leaves UsersActivity in its resumed state.